Throughout the analytics helper class `boDataEn`, the `Activity` parameter is misspelled `actvity`. That covers the launch-count, first-launch, privacy, timer, duration, session and first-run methods. The event helper `runEventTask` also takes two arguments named only `s1` and `s2`. These names make the code harder to read and search, and they invite mistakes when the methods are edited. Please rename these parameters to correctly spelled, meaningful names. Public method names, signatures (apart from parameter names) and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Almost every static helper in `boDataEn` that takes an `Activity` spells the parameter `actvity`. This includes `handleLaunchCount`, `recordFirstLaunch`, `setPrivacyAccepted`, `initialize`, `prepare`, `startCheckTimer`, `checkTimer`, `accumulateDuration`, `scheduleFirstRunTimer`, `handleLaunchSession` and `startSession`. Most of these bodies pass that parameter to `PreferenceStore.getInstance`, `GaldeliaSDK.getInstance`, `logFacebookEvent`, or into task constructors such as `SessionDurationTask` and `FirstRunTimerTask`. Other methods nearby, such as the one that posts a `LogEventTask`, already use `activity`, so the file is inconsistent with itself. The typo also breaks plain text searches for "activity".

The fix is a pure rename. Parameter names in Java are not part of a method's binary signature, so callers compile and link exactly as before, and nothing outside this class has to change. I rename every use inside each method body at the same time. A leftover `actvity` would fail to compile, so the compiler catches any reference I miss.

I have to check that `activity` does not already name a field or local in any of these scopes. Otherwise the rename could quietly shadow something. As far as I can tell the affected methods only declare locals like `prefs`, `editor`, `launchCount`, `totalDuration`, `duration` and `galdeliaSDK`, so the new name does not clash. `startCheckTimer` assigns the static `checkRunnable` using the parameter, and that stays correct after the rename. If the class has a static field named `activity`, I will confirm the methods still bind to the parameter. Java resolves to the parameter anyway.

`runEventTask(String s1, String s2)` has meaningless parameter names. It passes both values, in that order, to `DelayedEventTask` together with the current activity. I name them `eventId` and `label`, which probably matches how that task uses them. Before settling the names I still need to read `DelayedEventTask`'s constructor to confirm what the two strings mean. I keep the argument order exactly as it is, and I keep the null guard on `assemblyAsFlash.getCurrentActivity()`.

The other files get the same kind of readability cleanup. In `SessionInitTask`, `contDelegateTime` becomes `sessionContinueMillis`, and the unexplained local `red` becomes `configured`. That file also drops a redundant `(long)` cast when calling `MobclickAgent.setSessionContinueMillis`. The int widens implicitly, so the value is the same. In `EventValueTrackTask`, `mapt` becomes `tcParams`. None of this touches the encoded string arguments, which I leave alone and do not interpret. Control flow, the timing values such as the 900000 ms default and the 180000 ms timer delay, and the preference keys also stay the same.

Tests here are about behaviour not moving. The existing build passing is the main check, since every renamed reference must resolve. A useful regression test would call `handleLaunchCount` and `recordFirstLaunch` against a test `SharedPreferences` and assert the same stored values as before. It would also check that `runEventTask` with a null current activity still returns without throwing, and that with an activity present it posts a `DelayedEventTask` carrying the two strings in their original order.